When the first load of the "课程推荐" full course list fails, the screen shows the error toast, but pulling up to load more still sends a request. It tries to add items to a list that was never built. Pulling down to refresh should then recover and show the courses. A failed load-more request should also leave the page number where it was before, so later pages are not skipped.

In CourseTuiJian the load-more listener raises page before it calls loadTadym, and the success branch passes the result to adapter.updta. An existing comment admits this relies on the adapter having been made by a successful first load. If the first load fails, the adapter is never created, so a pull-up leads into adapter.updta with no adapter to call. The failure paths also keep the raised page, so the next try skips a page. I would rather switch load-more off at setup and turn it on only where the first load builds the adapter than add a null check inside the callback. That way the user gets no pointless loading spinner. On both the server-message failure path and the error path I will step page back by one.

The test opens the course tab and makes the next /api/app/course/list call fail with "服务器错误". It then opens "课程推荐 >" and waits for the toast. A pull-up should do nothing, since there is nothing to add to yet. A pull-down refresh should then show "财报分析入门", which shows the refresh path recovers on its own.